The diagram export code does not build. When it renders to a bitmap, the local that holds the draw scope's canvas wrapper is declared with the wrong type. Exporting a diagram as an image has to compile and work again, now that the shared code uses Kotlin's Pair.

In the bitmap export, the code fills the background through DrawingUtils.fillRect. It then reads scope.canvasWrapper into a local typed as MatchResult. That is a regex type with nothing to do with drawing, and it has no getSaveCount or getCanvasState. So the save, scale and translate sequence after it cannot resolve. The fix is to declare the local as CanvasWrapper, the type the scope probably exposes. A cast would only hide the mismatch.

The neighbouring code is moving to kotlin.Pair in place of its own pair types, for example in ThemeDefaults and the shape catalogue. This file probably builds Pairs or calls helpers that take a LayoutDirection, so it needs imports for kotlin.Pair and LayoutDirection; I still need to confirm those uses. A test should render a small diagram to a bitmap and check two things: the background fills the whole image, and the top-left node lands at the expected scaled position.